The Compose column bodies in ComposeContentLambda2 declare their locals with types that do not match the values assigned to them. The measure policy returned by ComposeDefaults.rememberValues is held as MeasurePolicy2, and the result of composer.m() is held as Applier2. The same mismatch shows up in several sibling composable classes. Because of this the code does not type-check cleanly, which blocks building these screens. The locals should carry the types these calls actually produce, so the layouts compile and render unchanged.

In both column branches of ComposeContentLambda2, the code does the same things in order. It fills the width of the modifier, and in the second branch it also wraps it in a surface with padding. It then asks ComposeDefaults.rememberValues for a column measure policy using Arrangement3.c and RemoteHelper.VERTICAL_BIAS_START. It reads the compound key from composer.P and fetches composer.m(). The problem is in the declared types. rememberValues hands back a ColumnMeasurePolicy, not the MeasurePolicy2 the locals declare. composer.m() returns the current CompositionLocalMap, and the code holds it as an Applier2, which is a different concept entirely. Those declarations don't agree with what the calls return, so the code is probably not compiling.

The fix that keeps the logic untouched is to change only the declared types to ColumnMeasurePolicy and CompositionLocalMap, and to import both. I could insert casts instead, but that would hide the mismatch and the casts would fail at runtime. I also keep the variable names, including the misleading `applier`. Renaming it would widen the edit for no behavioural gain. Nothing else in these branches should need to change, because the values flow on to the same downstream calls as before. I still need to check that those calls accept the corrected types.

The same pattern appears in DownloadStatusContent, SettingsLambda and WeightedTextRow, so I fix them together. WeightedTextRow has a further issue: the value it reads from the constraints local is really a Density, so its toDp call goes through a static helper on Constraints2. A useful test is a compile-and-render check confirming that each column still lays out its children top-aligned with the same spacing as before.